The route assistant does not give the device the right contacts. On download, the device gets no contacts for the customers on its route. On contact sync, the contacts sent back are chosen from the IDs of the contacts the device just closed, which the contact lookup reads as customer IDs. The answer is therefore unrelated to the driver's route. The download should carry the open contacts of the customers it contains. The sync should return the open contacts of the customers on the driver's route controls already sent to the device, in the plant. Drivers rely on these contacts on their route list.

Both places that fetch contacts for the route assistant call pdContact.getContactsForRA with a list of IDs, the session user and the RA version. The download passes a fresh empty ArrayList. synchronizeContactData passes request.getClosedContactIDs(), or an empty list when that is null. getContactsForRA treats that list as customer IDs. The download therefore never asks for any customer and comes back empty, which is null for none. The sync asks for "customers" whose IDs happen to equal the closed contact IDs. That is a type mix-up rather than a filter.

The fix is to pass real customer IDs in both cases. For the download, the customers are already collected: addRoutesAndCustomers fills data before the contact call. I can map data.getCustomers() through CustomerDTO::getId. The sync has no download data to hand. I could ask the device to send its customer IDs in the request, but that would change the request contract. The server already knows which route controls it handed to the driver, so I'll add a query to PDMobileApps for that instead. It is getCustomerIDsOfSentRoutes(driverID, plantID): distinct S.CUSTOMER_ID from STOP joined to ROUTECONTROL, where DRIVER_ID and PLANT_ID match and POCKETPCSTATUS = 1, ordered by customer. It goes through the existing queryIDs helper.

Closed contacts drop out on their own. The device's changes are applied before the answer is built, so by the time the customer contacts are read, the closed ones are already closed. This assumes getContactsForRA returns only open contacts, which I should confirm. The javadoc line saying "without those the device closed" becomes "those the device closed are closed by then", and the now-unused closed list can go.

Some edge cases matter. POCKETPCSTATUS must equal 1 exactly. Route controls with status 0 or null are the ones the download query picks via nvl(...,0) = 0, and they are not yet on the device. A customer on several sent route controls must appear once, which distinct handles. A driver with nothing sent yields an empty list and so null contacts, same as before. The plant comes from the WS's plant field, so initLogFilePlantAndSettings must have run first. In the sync it does, through start.

To make this testable without a full web-service round trip, I'll pull both calls into package-private methods on RouteAssistantMobileWS: contactsOfDownload(data) and contactsOnDevice(driverID). RouteAssistantMobileWS needs an import of ContactDTO, and I need to check that Collectors is already imported there.

The test should pin down both sources and their separation. I'll mark contact 50 with SHOWONROUTELIST 'Y', since the lookup probably filters on it. I'll add customer 8, route 8, and route control 11 for driver 3 with POCKETPCSTATUS 1. It gets stop 22 for customer 8 and contact 51 also shown on the route list. The expected result is that after addRoutesAndCustomers(data, 3), the download gives exactly [50] and the device sync gives exactly [51]. Route control 11 is already sent, so it stays out of the download. Route control 10 is presumably not yet sent, so customer 5 stays out of the sync. getRAVersion reads the app version from the bean's own field, and the Spring proxy would not carry it. So the test unwraps the target through Advised, sets versionPDA to "1020", and initialises plant 1. It runs inside a transaction ended with rollback.